The gift step model no longer builds. The cart state types have moved to a new package, and the product repository contract it implements now uses different method names. The cart manager and cart state also expose renamed calls. Bring the model back in line so the gift step keeps working exactly as it does today: choosing or defaulting a gift, and reporting which gift is in the cart.

Today StepGiftModel imports ApiSession, CartContext and CartState from app.cartstate, and those types now live under state. It overrides setGift and getAddedGiftEan, but ProductRepository now declares saveProduct and getProductTitle. For a null product it calls cartBM.setDefaultGift. To find the added gift it goes through cartBM.collectProductCodes and then cartBM.cartState.getCart(). I switch the imports and the override names. The null case now goes through the two-argument setGift, which I take to be the overload that applies the operation's default gift; I still need to check that in CartBMImpl. Product codes come from CartBMImpl.collectProductCodes, which means it has to be reachable without an instance, probably through a companion. The cart is read with cartState.currentCart(), the accessor other tunnel models such as CartSource already use, so I also need to confirm StepGiftModel has a cartState to call it on.

I keep the behaviour as it is rather than reshaping it. getProductTitle still returns the EAN of the first item that is a gift and whose EAN is among the operation's codes, or null. The name is misleading, but callers depend on that value. A test should cover three cases. A null product must set the default gift, and a given product must set that product. Items that match on EAN but are not gifts must be ignored. When nothing matches, the result must be null.